The main scaffold content no longer matches the rest of the sightings app. The app now collects entries into a life-list data holder, passes an observation store around, and represents each sighting as an observation with a uuid. The scaffold still expects the old view-model, tab state and sighting item types and calls screen functions that have since been renamed. It should take the current store and data types, open the sighting editor from the "o:" title routes, and show the list, arrivals and sightings screens under their current names. The app needs this to build and route correctly.

MainScaffoldContent holds a BirdViewModel and a TabState. It takes them in its constructor together with the title and selected-id holders, the route string and the drawer state. In its body it reads titleState and decides what to show. An exact "o:+" builds an empty SightingItem with mask 508. Any other value that passes the k0 check for "o:+" builds a SightingItem whose second field is the x0 remainder after "o:+", with mask 504. A value that passes the k0 check only for "o:" walks tabs.items and picks the first item whose id equals the extracted sightingId. When it finds an item it calls SightingScreens.editSighting. Otherwise it switches on destination: "lista" goes to speciesList, "przyloty" to arrivals, and the fallback goes to sightings with an onOpen callback.

The problem is that its neighbours have already moved on. ScreenContentLambda's scaffold branch now takes an ObservationStore and gathers the store's entries into a LifeListData before building this class. Its empty-list branch takes (LifeListData, ObservationStore, Y_2). ReplayableComposable calls SightingScreens.showSightingEditor with an ObservationStore, a LifeListData, an Observation and an onClose, and SelectionContent reads Observation.place out of LifeListData. So the constructor has to accept LifeListData and ObservationStore, in the same tabs, state, titleState, route, navState, selectedId order as today, or the scaffold branch cannot hand its values over.

I'm going to do a straight retype and rename instead of keeping the old types and converting at the boundary. An adapter from LifeListData to TabState would be rebuilt on every recomposition. The editor would then get a copy and not the same data that ReplayableComposable passes to showSightingEditor. Only one model should exist. So the fields, the local copies of tabs and state, and the item variable all take the new types. The lookup iterates tabs.sightings and compares candidate.uuid with sightingId. The screen calls become showSightingEditor, showYearList for "lista", showSeasonSummary for "przyloty" and showTodaySightings for the fallback. The comment about what an exact "o:+" produces should also say Observation.

The parsing has to behave exactly as before. The exact "o:+" test must still come first, because that string also passes both k0 checks. The prefix check for "o:+" must still come before the plain "o:" lookup. A route like "o:" followed by an unknown uuid still leaves item null and falls through to the destination screens, and only the first match is used. I'm keeping the eight-argument calls and the masks 508 and 504. That assumes Observation's constructor has the same parameter layout as SightingItem's, with the text in the second slot. I still need to check that, because a shifted parameter would silently put the prefilled text into the wrong field.

Other places probably need a look. Any remaining callers of editSighting, speciesList, arrivals, sightings or the old SightingItem.id have to move to the new names. The settings branch, which builds the empty-list ScreenContentLambda from tabs and state, should line up once the field types change, but I'll confirm it compiles. The remembered onClose and onOpen callbacks should keep their keys as they are.

A test should pin down each route. "o:+" opens the editor with an empty observation. "o:+" followed by text opens it with that text prefilled. "o:" followed by a known uuid opens that observation, and an unknown uuid shows the destination screen. With no "o:" prefix, "lista", "przyloty" and any other destination should reach the year list, the season summary and today's sightings respectively.